Images loaded through SWTBuilder.addImage (and the window icon set via SWTWindow.setImage) are never released. The resource stream is left open and the native Image handle leaks when the label or window goes away. Long-running UIs that create and discard such labels or windows slowly exhaust OS graphics resources. Each image should be freed together with the control that shows it, and the stream closed after loading.

Right now addImage opens the resource with getResourceAsStream, asserts it isn't null, builds an Image on the composite's display, and hands it to the label. Nothing closes the stream, and nothing ever disposes the Image. In SWT an Image is an OS resource that the widget does not own, so disposing the label leaves the handle alive. The image belongs to exactly one label, so the natural owner is that label: I'll register a DisposeListener on it that disposes the image. A shared image cache is the alternative, but nothing suggests the same image is reused. I'll also wrap the stream in try-with-resources. Close can throw IOException, which I'll wrap in SystemException so the method signature stays unchecked. A null stream is fine there, since close is skipped, and the assertion still fires first.

SWTWindow.setImage has the same pattern with the shell, so it needs the same treatment. A test should create an image label, capture getImage, dispose the label, and assert the image is disposed. It should do the same for a window's shell icon, using the existing test Window class and a small resource such as dot.gif.